The series details screen, like several other screens, sends its server requests through classes with unclear names (i_2, k_2, n_2, f_2) and sets the timeout by writing straight into a bare field called v. Nobody can tell what the timeout and retry behaviour really is. The request code should read as plain, documented Volley usage, with the same 5000 ms timeout, so it can be maintained.

Right now the details request is built as an i_2 with method 1 (POST), the URL, a success lambda and an error lambda. A queue comes from k_2.a(getApplicationContext()). Then stringRequest.v is set to new f_2(5 * 1000), and the request is handed to requestQueue.a. The comment says the timeout is 5000 ms, but nothing here says whether f_2 also retries or backs off. I plan to use Volley's own StringRequest, Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy and RequestQueue.add. I pass 5 * 1000 for the timeout and Volley's default max retries and backoff multiplier, so the retry behaviour is explicit. Retries may differ from whatever f_2 did, so that still needs a check. The method stays 1 and the URL and both callbacks stay the same. The error lambda here is inline, so no handler signature has to change.

The same swap is needed in SplashActivity, SeriesActivity and SettingsActivity. There the named error handlers take q_2 and must take VolleyError instead. The Gson parsing and the i1 imports stay as they are. A test should check three things: a POST goes to the built URL with a 5000 ms timeout and the default retry settings; a good response is parsed; and both a parse failure and a network error still call dismissDialogs, and the network error also shows the "No response from server" toast.